After a user scrolls a team chat or thread to its oldest messages, then logs out and logs back in, reopening that thread shows no replies. The "no older messages" state outlives the screen and the session. It should reset whenever a screen loads pages again, so messages reappear.

TeamGetPagingChatMessageListUseCase keeps isDataOverList in a companion object. It is one process-wide map keyed by chat id, and it flips to true once a page comes back shorter than the requested limit. Once a chat is marked, later calls return empty without a request, even from a new screen after logging out and in. The test base class AppTest already works around this by clearing that static map through reflection before each test. That hides the bug in tests while users still hit it. I could clear the map on logout instead, but the flag only describes one screen's paging state. Moving it into the instance fits better, because each screen that loads pages gets a fresh instance.

Once the map is an instance field, the reflective clear in AppTest looks up a field that is no longer static and reads it with no instance. It has to go, along with its import. The reset of LocalBroadcastManager stays. The comment on the field needs rewording to say it is held per instance. A test should open a thread, see a reply, log out, log back in as the same user, reopen the thread, and see that reply again. I should also check that the use case really is created anew per screen and not kept as a DI singleton.